The video tab has two gaps. The recommended video keeps playing after the user switches away to the 发现 (find) tab, and it does not pick up again on return. Liking videos from the recommended feed also does not reliably make them show up in the liked list. We want playback to pause when the user leaves the video tab and resume when they come back. Videos liked with the like button should appear in the liked tab, and the user should be able to play them from there. Right now the app wastes playback in the background and the like button looks broken.

At the moment the video screen test starts with the player already loaded from the first video URL. It never checks what happens to the player when the bottom tabs change. The liked-videos test fakes its data: it pushes user "1" straight into the server's "likes" arrays for videos 2 and 3 before it opens the tab. So the path a real user takes, pressing like in the recommended fragment, is not covered at all. That is probably where the missing behaviour hides. The like tap either never reaches the server or the liked list never reloads. The player, for its part, is not told when the video tab is hidden.

In the app code, I want the tab switch in MainActivity to tell HomeVideoTJFragment when it is hidden or shown. The fragment then pauses or resumes the SuperPlayerView. I think this is better than leaning on the fragment's own lifecycle, because tabs are hidden and shown, not destroyed. For likes, the btn_zan handler in the recommended fragment has to post the like. HomeVideoDZFragment must then refresh when its tab is selected again, not only on first creation. I still need to check which play-state numbers the player uses. The test expects 2 after leaving and 1 after returning.

The tests should pin both flows end to end. In the first, I press btn_find and check that the play state is 2, then press btn_video and check that it is back to 1. In the second, I drop the seeded likes and check the liked list starts at 0 rows. Then I go to 推荐, press btn_next and btn_zan twice to like two videos, and switch back to the liked tab. It should show 2 rows, and tapping the second row should still open the player.